Our event listing and home screens still chain their RecyclerView adapters with MergeAdapter. That class was renamed to ConcatAdapter in later RecyclerView releases, so these screens block a RecyclerView dependency upgrade. Move them to the current name while keeping every list's order and behaviour unchanged.

AllEventsFragment2020 builds one adapter from four pieces, in screen order: the on-track section header, the on-track events, the entertainment header, then the entertainment events. HomeFragment does the same thing for its horizontal highlight strip, putting the highlight items first and the see-all item last. Both use MergeAdapter. That API was renamed to ConcatAdapter in the RecyclerView library, and the old name probably doesn't resolve after the version bump. ConcatAdapter accepts the same varargs constructor, so the fix is a straight swap of the import and the constructor call, with the argument order left exactly as it is.

I could wrap the old class in a local alias, but that just puts off the rename. The RecyclerView dependency version needs updating at the same time, and I still need to search the rest of the project for any other MergeAdapter uses. Config options such as isolated view types keep their defaults, so view recycling across headers should work as before. A UI test should check that the section headers and items still appear in the same order, and that the see-all item still comes last in the highlight list.